Across the mod's entity classes, the AI setup and drop code is cluttered with redundant casts on literal numbers: a float cast on the look-at range and an int cast on item stack counts. They obscure simple constants and make the goal lists harder to read and compare. The code should read cleanly, and entity behaviour must not change.

In this zombie entity, the goal registration passes the look range to LookAtGoal as `(float) 60`. The extra-drop override builds `new ItemStack(Items.field_151078_bh, (int) (1))`. Both casts do nothing. An int literal widens to float implicitly, so `60` is enough, and `1` is already an int. The result is noise that makes people wonder whether the cast matters. I want plain literals here and in the sibling entities that share the same pattern, such as the candy, caramel and shroom mobs, so the goal lists read the same way everywhere.

Changing the literal's form does not change the resolved constructor or the value. LookAtGoal still gets 60.0f and the stack count stays 1. Priorities, speeds and the order of super-then-extra drops all stay the same. The only thing to confirm is that no overload of either constructor takes a different numeric type that the bare literal would bind to instead. For these two calls the int-to-float widening resolves the same way. A compile check is the real guard. There is no behaviour to test beyond existing spawn and drop behaviour staying intact.